The screen filter popup's confirm callback names its parameters as list positions (onePosition, areaPosition, and so on), but callers actually receive item ids or -1. This misleads anyone implementing the listener. The signature should say what is really passed.

When the confirm button is tapped, the popup calls listener.onConfirm with oneId, areaId, antiCounterfeitingId, provinceId and cityId, plus the province and city titles. The interface, though, declares these as onePosition, areaPosition, antiCounterfeitingPosition, provincePosition and cityPosition. A comment at the call site explains that the values are ids from ButtonBean.getId or -1, not positions. onProvinceSelected takes a vague "code" even though its own doc says it gets the province id.

Renaming the interface parameters to oneId, areaId, antiCounterfeitingId, provinceId and cityId, and onProvinceSelected's parameter to provinceId, fixes the naming where it matters. The call-site comment then has nothing left to explain, so it goes. The other option was to pass real positions, but that would change behaviour for existing listeners. Types and argument order stay the same, so nothing changes at runtime. Implementers elsewhere will still compile, but their parameter names, and any logic that treats the values as indices, should be checked and renamed to match.